On the homework detail screen, tapping to reveal answers turns the list into answer mode even when the request fails. Touching the list adapter from the background thread can also race with the UI. Answers should appear only after the detail data has reloaded successfully, and the adapter should be updated on the UI thread.

In `onProcess`, both action 1 (submitting "show answer") and action 3 (reloading the homework detail) call `listAdapter.setShowAnswer(true)` before any network work. The comment there notes that action 1 runs off the UI thread and that a failed request leaves `dataResponse` null. So the adapter is put into show-answer mode from a worker thread, and the flag stays set even when the request fails. The list can then render answers against stale data, or the flag can change while the UI thread is drawing.

I'm moving the call into the result-handling branch for action 3. It will sit just before `homeworkDetail` is assigned and `showQuestions(homeworkDetail.items)` is called. Action 1 already chains to `loadData(3, 2)` on success, so one call at that point covers both paths. I also want the flag set before `showQuestions` so the rebuilt list shows answers. Whether the result callback runs only on success and on the UI thread still needs checking. A test should confirm that a failed action 1 leaves the adapter without answers, and that a successful one shows them.